The code that styles the mic seat owner tag does not compile, so the tag's rounded background cannot be built. It should build again and keep the same look: the owner tag background colour, with all four corners using the same 14dp radius.

Right now `radius` is declared as `Float` but is given `DisplayUtils.dp2px(14)` directly. Judging by the error, `dp2px` probably returns an integer, so the assignment fails. The call to `DrawableBuilder.buildShapeWithDefaults` also passes its arguments by position: a leading `null`, the fill, the insets, another `null`, and a trailing `9`. It is unclear what that `9` is meant to be. It probably does not match the parameters the builder declares, and the nulls only stand in for parameters that have defaults anyway. My fix is to convert the result with `.toFloat()` and to pass only `fill` and `insets` by name, so the other parameters fall back to their defaults.

I am leaving the `layoutDirection == 1` branch alone. Both of its arms build the same `EdgeInsets` with `radius` on every side, so RTL and LTR render the same. The nearby breakages in other files get type fixes of the same kind. A test should check that the view's background uses the owner tag colour and 14dp insets on all sides in both layout directions.